When a raster image with transparent areas is placed over a background colour, the transparency survives, so whatever sits underneath shows through instead of the chosen background. The image should be composited over the background colour so that those parts show the background and the result is opaque.

RasterImage keeps its pixels in a Bitmap field and already has ways to replace it. applyTransform returns a new bitmap that gets assigned back, and assign swaps the bitmap in directly. Nothing currently flattens the image onto a colour, so alpha passes straight through to whatever draws the image later. I want an applyBackground method that takes a ValueObject, creates a new ARGB_8888 bitmap the same size as the current one, fills it with background.value.toAndroidColor(), draws the existing bitmap on top at the origin, and then replaces the field. Fill first, then image, gives ordinary source-over compositing without needing a pixel loop.

There is an edge case. If the background colour itself has alpha, the transparent parts of the result are only as opaque as that colour, which is why the comment says "opaque where the background is". The output is always ARGB_8888, so colorMode may need to be reconciled. Callers in the rendering path still have to call this method; they probably live in other files that change too. A test should composite a half-transparent pixel over a solid colour and confirm the output pixel is blended and fully opaque.